Rotating the phone while the investor-profile questionnaire is open breaks it: the welcome, question and profile screens are not brought back with their settings. After a rotation, the user should stay in the questionnaire on the same screen, and the computed profile should still be shown.

Right now f1_bienvenidaPerfilador only has a constructor that takes an int and stores it in typeFragment. Its onCreate does nothing with savedInstanceState. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor, so this class probably cannot be restored at all. Even if it could be, typeFragment, typeFragmentPerfilador and typePerfilador would go back to their defaults. I'll add an empty public constructor so restoration works. I'll write the three ints into onSaveInstanceState and read them back in onCreate, with the current field value as the default.

Moving to a setArguments Bundle would be the tidier pattern, but it would mean changing every place that calls the int constructor. Saving the fields keeps those callers as they are. perfilador and f6_preguntas_seleccionables need the same treatment. perfilador's service callbacks should also return early when !isAdded(), so that a response arriving after a rotation does not call requireActivity() on a detached fragment. A Robolectric test should recreate the activity on the welcome screen, on the last question and on the profile. After each, it should check the front fragment, and on the profile it should check that tvDescPerfil still reads "Agresivo".